The files-in-process screen no longer builds against the rest of the app. Shared pieces have moved or changed shape: the application class and the HTTP helper are in a different package, resources now come from the app's generated resource class, and the file item, dialog builder, download manager and list callbacks have different method names. Because of this the screen can't compile, so users can't see or manage uploads still being processed. I want it brought in line with the current APIs and nothing else changed: same list merging, same delete flow, same save hand-off, same spacing.

Right now the activity depends on names that no longer exist. It imports Application_Pelviria and HttpClient from core.pelviria.utils, PathUtils from a jj package, and layout, view-id and dialog-style constants from qa.LayoutIds, qa.ViewIds and qa.DialogTags. It also calls AssignmentItem through setName, setTransferId/getTransferId, getFilename and getImagePath. The cause is a rename across shared code, not a logic bug in this screen. The neighbouring files move the same way: the download manager now builds items with setFilePath, setFileName, setMimeType and setId, and other activities switch to miraro.pelviria.R and core.schoox.utils. So this file has to follow.

Most of the work is mechanical. Application_Pelviria and HttpHelper come from core.schoox.utils, PathUtils from files, and resources from R.layout, R.id and R.style. The fallback academy id comes from app.getAcademy().getId() instead of the user info. On AssignmentItem, the transfer id becomes the item's id, so the pending-upload loop, updateFileEntry, onProgress logging and the delete handler all read getId. The name setter becomes setFileName, using PathUtils.getFileName. The save path reads getFileName and getThumbnailUrl. The dialog builder takes setTargetId, setTheme with R.style.delete_dialog, setOkText and setCancelText. Cancelling goes through DownloadManager.cancel2, which is an unclear name but the one the manager exposes now.

The interface methods this activity implements are renamed too: onSave, onItemIdClick, onRemove and onStateChanged2. I rename the overrides instead of adding adapters or keeping the old methods alongside. Keeping the old names would either not compile under @Override or leave dead methods that the adapter never calls. I also update the onStart comment that says onSaveFile sets reloadOnResume, so it doesn't point at a method that no longer exists. On the RecyclerView I use the readable addItemDecoration and getChildAdapterPosition instead of the unclear short calls j and k0, since those are the public methods with the same meaning.

I want behaviour to stay exactly as it is. The title is still cut at the first dot. Ids are still passed to the save screen as strings. The delete handler still removes the stored record first, then cancels the transfer, then drops the row, without rebuilding the list. A negative mapped transfer state still drops the upload. A group id still wins over the academy, and zero acadId still falls back. Every non-IN_PROGRESS state still rebuilds the list before updateFileEntry swaps the item in, so that call order is preserved.

One edge case needs care. updateFileEntry compares ids with ==. If getId returns a primitive int that is fine, but if it returns a boxed Integer the comparison would silently break for larger values. The old getTransferId was compared the same way, and the download manager calls setId with an id it also turns into a string with Integer.toString, so it is probably an int. I'll confirm the return type. I also need to check that R.style.delete_dialog and the layout and view ids exist under those names, and that the listener interfaces declare exactly the new method signatures.

For tests, the first bar is that the screen compiles and opens. Beyond that, I'd pin down a few things. A pending upload with a non-negative mapped state appears with its file name and extension. Confirming "delete_element" removes the stored record and cancels the transfer for that item's id. The adapter's save, remove and failed-element actions reach onSave, onRemove and onItemIdClick. A state change to a finished state refreshes the matching row by id. The first row gets top spacing and every row gets bottom spacing.